On the my-envelopes list, if loading the next page fails on the network, scrolling to the end again never asks for that page. The page number has already moved on, and the list stays stuck in its loading-more state. A failed page should be fetched again when the user scrolls back down.

Right now onLoadMoreRequested sets refreshType to 2 and increments page before calling getPostgiftMoney. The error listener in getPostgiftMoney logs the error, shows no_date, calls refreshComplete on mRefreshLayout and dismisses the loading dialog. It never undoes the increment. So after a failure the counter points one page too far, and a later load-more skips the page that failed. The adapter also never hears that the load failed, so it probably stays in its loading state and won't fire onLoadMoreRequested again.

In the error listener I'll check refreshType == 2 and, only then, decrement page and call myhongbaoAdapter.loadMoreFail(). I'm keeping the increment before the request rather than moving it into the success path, because the request probably reads page when it is built. A pull-to-refresh failure doesn't take that branch, so page is left as it is then. The no_date line on every error is a separate issue, and I'm not touching it here. The comment in onLoadMoreRequested has to say that the error listener now steps the page back.

A test should fill the screen with a full first page of twelve envelopes and stop the server. It should scroll to the end, then restart the server and scroll again. It then checks that the request sent is for page 2, the same way the rank-tab test works.